The nearby-location search action carries its coordinates in a `tuples.Pair`. The map and location code moves coordinates around in a different pair type. Latitude/longitude should use one shared pair type throughout, so that values flow between the store, repository, reducers and map without conversion.

Right now `LocationSearchStore.Action.Nearby` declares `latLng` as `tuples.Pair<Double, Double>`. The same type appears in its two-argument constructor and in the local copy used by `hashCode`. Everywhere else, coordinates are being switched to `kotlin.Pair`. That includes the repository's nearby query, `MapController.moveCamera`, `MapViewState.cameraLatLng`, the reducers' `center`, and `toLatLngPair` in the view model. Leaving `Nearby` on `tuples.Pair` means any coordinates handed to it from those places would need converting. So I'm retyping the field, the constructor parameter and the `hashCode` local to `kotlin.Pair<Double, Double>`.

Nothing else about the behaviour changes. The no-arg constructor still delegates with `(null, null)`. `hashCode` still treats a null field as 0, so `Nearby(null, null)` hashes to 0. `equals` is worth a look to confirm it relies only on the pair's own `equals`. Callers that build `Nearby` with a `tuples.Pair` will need updating, and those still need a check. A test should pin down two things: equal `kotlin.Pair` coordinates give equal actions with equal hashes, and the null/null case stays at hash 0.